When a user starts a new global search while an earlier search page is still loading, the old worker can still place its stale page of results into the shared partial list. Superseded searches should leave the current search's results untouched, so no old results get mixed in.

Right now the search worker takes reentrantLock and then calls NimbusAPI.getGlobalSearchPageList while holding it. The result goes straight into mPartialList. The interrupt check only runs after the assignment. So a worker that gets interrupted mid-fetch, because a new search has started, still overwrites the shared list with results for the old mSearchKey, and updateTotalFile may pick them up. Holding the lock across the whole network call also makes updateTotalFile wait for the fetch to finish.

I'll fetch into a local pageList outside the lock. Then I'll take the lock and assign only if the current thread isn't interrupted. That keeps the critical section down to the assignment and makes the interrupt check and the write happen together under the lock. The loader for Files has the same shape, so it needs the same fix. A test should interrupt a worker during the fetch and confirm that mPartialList is not replaced.